The shared helpers in AppUtils are hard to read and maintain. The extension that strips empty entries from a request body is declared on a type called `m_2` and calls methods named `m()`, `g()`, `i()` and `e()`. The tooltip helper configures its Balloon through calls like `m1`, `a1` and `T0`, and shows it with `Balloon.E0(...)`. Nobody can tell what these do, and the comment on the dismiss delay points at the wrong builder call. Both helpers should use Gson's `JsonObject` and the Balloon library's documented API, behave as they do today, and fit the rest of the code moving to the same names.

Two helpers here need attention. `removeEmptyEntries` walks the entries of a JSON object and removes any value that is null or an empty string primitive. The tooltip extension builds a Balloon with wrap sizing, 14 margins, black 12f text, an anchor-aligned arrow, a 4f corner radius, 12 padding, a FADE animation, the lifecycle owner and a 2500 ms dismiss. It then shows the tooltip through `Balloon.E0(mBalloon, view, 0, 0, 6, null)`. Every type and method name involved is unclear, so nobody can check by reading whether the calls match what the comments say. The comment also credits the dismiss delay to "the first" builder value, but 2500 is passed last.

Elsewhere the project is moving to real library names. `ApiCall` now carries a Gson `JsonObject` body, and `RequestParams` keeps nulls as JSON null for `ApiCall` to drop. So `removeEmptyEntries` should become an extension on `JsonObject`. It should iterate `entrySet()` and test `isJsonNull`, `isJsonPrimitive` and `asString`. I need to confirm that `ApiCall` still reaches this extension now that its type has changed. For the builder I'm matching each call to the setter whose argument and meaning fit: width and height use `BalloonSizeSpec.WRAP` rather than a bare `Int.MIN_VALUE`, and the 2500 goes to `setAutoDismissDuration`. I'm also rewriting the comment to name that setter.

For showing the balloon, the library's direct entry point is `showAlignTop(view)`. The opaque `E0` call with its `0, 0, 6, null` tail looks like a synthetic default-argument helper. Its meaning is unclear, so I'm going with the plain call of the documented method. I still need to check on a device that the balloon appears above the anchor as before.

Some edge cases matter for the JSON helper. Number and boolean primitives return non-empty strings from `asString`, so they are kept. Nested objects and arrays are not primitives, so they are also kept. Removing through the entry-set iterator should be supported by Gson's map, but a test should confirm it. A unit test should check that JsonNull and "" are dropped, while "0", whitespace-only strings, numbers, booleans and nested values survive. A UI check should confirm the tooltip fades in and dismisses itself.